The six-photo collage picker callback still refers to gallery library types and methods by opaque names such as e_2.a_2, b.b_2, two overloads both named a, and c(). The other collage screens are moving to the library's readable API, and this callback has to follow so it keeps compiling against that API and stays understandable. It should keep behaving as it does now.

Right now SixCollageGridPickListener implements e_2.a_2 and overrides two methods that are both called a. They are told apart only by their second parameter: a List of b.b_2 on success, a String on failure. On success it copies each selected photo's path into imagePaths by calling c(), then starts SixCollageFrame with that array. On failure it shows the message string as a short toast. The names say nothing, and the sibling callbacks (OneCollageGalleryCallback, TwoCollageGalleryCallback, GalleryResultListener) and FourCollageGrid's fields are being switched to GalleryFinal.OnHanlderResultCallback, model.PhotoInfo and getPhotoPath(). If this class stays behind, it no longer lines up with the interface its grid hands to the picker.

I'm renaming only, with no change in behaviour. I keep the null check on list, the loop bounds and the toast exactly as they are. The misspelling "Hanlder" has to stay, because that is the library's own name. SixCollageGrid's selectedPhotos and its listener field probably need the same retyping to PhotoInfo and still need a look. A test should check that a successful pick passes the paths to SixCollageFrame in the same order, and that a failure shows the message as a toast.